The SDK's networking code imports OkHttp and Okio from a relocated `com.brplug2` copy and not from the standard `okhttp3`/`okio` packages. A host app that brings its own OkHttp ends up with two copies, and its client and interceptors cannot interoperate with the SDK's. The SDK should build against the standard OkHttp packages.

This utility class, an interceptor helper that works with request and response bodies, imports FormBody, Interceptor, MediaType, MultipartBody, Request, RequestBody, Response and ResponseBody from `com.brplug2.okhttp3`, and Buffer and BufferedSource from `com.brplug2.okio`. The other SDK files that touch HTTP are moving to plain `okhttp3`: the core setup with Interceptor and OkHttpClient, the dialogs using Response, the new BRHttpListener implementing `okhttp3.Callback`, and the BRUtils client. If this file keeps the relocated types, the interceptor stops matching what the client expects and compilation breaks. The class names are identical, so switching the imports is the whole edit here. I'm not adding an alias or adapter, because the goal is to remove the relocated copy entirely.

The Gradle dependency on OkHttp/Okio still needs a look, to confirm the expected versions and that the `com.brplug2` artifact is gone. Any remaining `com.brplug2.okhttp3` reference in files I haven't opened would fail to build, so I'll grep for them. A test should show that a request passing through this interceptor keeps its form and multipart bodies intact and its response body still readable.